The SpriteArrow constructor takes its height and type as `hei` and `_type`. These names break the `pX`/`pY`/`pTextureRegion` convention that AndEngine-style constructors use everywhere else. The parameters should follow that convention, with no change in behaviour, so the class reads consistently with the rest of the codebase.

The SpriteArrow constructor passes `hei` straight to the Sprite super constructor as the height. The width comes from `pTextureRegion.getWidth()`. It stores `_type` into `curType`. The other parameters already use the `p` prefix, so `hei` and `_type` stand out as unclear. This is part of a wider cleanup of naming slips in the codebase: `nw`/`nh` in SpriteTiledText, `lasUpdate`, `INTERWAL`, `Tomorow`, `tenth`/`onth`.

I'm renaming them to `pHeight` and `pType`. That matches the AndEngine parameter style and the `pWidth`/`pHeight` names used in SpriteTiledText. Both are constructor parameters, so the rename is local: callers pass values by position and need no edits. The field `curType` keeps its name because other code in the class probably reads it. Behaviour stays identical, including the rotation center set afterward. No new test is needed beyond confirming the project still compiles and the arrow still renders at the given height.